On the send-amount screen, tapping Next passes along the exchange's balance rather than the amount the user actually entered. As a result the next step of the send flow works with the wrong value. Next should confirm the entered amount, converted properly for that exchange.

Right now the Next click handler in SendAmountFragment calls listener?.onAmountConfirmed with viewModel.exchange.balance. The user's input is ignored, so a partial send looks like a whole-balance send. The view model already holds viewModel.amount next to viewModel.exchange, so the data is there; the handler just uses the wrong field.

I don't want to pass viewModel.amount straight through. The amount probably needs converting against the exchange, for example between display units and token units, before the listener can use it. I'll put that conversion in a small AmountConverter class in app.delegation, built from the exchange and the amount, and call it from the handler. That keeps the fragment thin and lets me test the conversion on its own. The signature of onAmountConfirmed probably stays the same, but I still need to check its callers and expected type.

Tests should cover several cases. An entered amount that is less than the balance must come out as that amount, not the balance. Zero and the whole balance must convert cleanly. Amounts that need fractional precision must not lose digits.